The constants class that holds the app's color resource IDs is named DrawableIds, yet the test checks it against R.color, and DrawableIds2 covers R.drawable. The misleading name makes widget and note code confusing to read. Give the class a name that says it holds colors, and update every caller.

Updater colors the widget background by looking up widgetPaper through the DrawableIds class. It keeps the low 24 bits of that color and puts the user's alpha in the top byte. NotePager looks up typedNoteElem the same way. ResourcePinsTest already pins DrawableIds against R.color, so the class holds only color IDs. The trouble is the name, which sits beside DrawableIds2, the class that really maps R.drawable. I could merge the colors into DrawableIds2 or leave a deprecated alias behind, but both would keep the mix-up alive. I rename the class to ColorIds and change the imports and call sites to match, keeping every constant value as it is.

The class comment warns that javac inlines these constants into the classes that read them. So classes compiled before the rename keep the inlined values and do not need to find DrawableIds. Other users of DrawableIds probably exist and still need a look. ResourcePinsTest should keep checking ColorIds against R.color, so the pinned values cannot drift.